On phones whose SIM doesn't report a line number, the app registers and identifies the user with an empty phone number, so other devices can't find them by number. It should fall back to the number the user typed when registering.

Right now getPhoneNumber asks telephony for getLine1Number and returns it whenever it isn't null. It falls back to "" only when it gets null or a SecurityException. Many devices return an empty string rather than null, and that empty value slips through as if it were real. Either way, the join request's u_pn ends up blank and nobody can look the user up.

I'll treat an empty line number the same as null. When that happens I'll return the registration number stored under "MY_PHONE_NUMBER" through AppPrefs, with "" still as the last default. Storing it is RegisterClickListener's job, and it should save the number in international form so it formats and hashes consistently. Every caller then keeps going through getPhoneNumber instead of each checking prefs itself. A test should type a number into the register dialog and check that a second client can find the user by that number's hash.